The command-observation path in the premium WebSocket store depends on an unclear helper, `t2_2`, and a custom `withDispatcher` extension. This makes it hard to tell which dispatcher the command flow runs on and how its errors are handled. It should read as ordinary coroutine flow code and behave predictably.

Right now `startObservingCommands` dispatches `CommandsObservingStarted` before it collects. It then hands `observeMessagingCommands().withDispatcher(dispatchers.io)` and a `CommandsCatchHandler` to `t2_2`, and collects the result with `CommandsCollector`. I can't tell from the call site what `t2_2` actually does. The same goes for `withDispatcher`, a non-kotlinx extension. So the threading and error semantics are hidden from anyone reading this code.

I'll express the same intent with standard operators. `flowOn(dispatchers.io)` moves upstream work onto io. `catch`, placed after `flowOn`, handles upstream failures by calling `handleCommandError(scope, th)`. The flow is then collected with `CommandCollector(scope)`. `catch` only sees upstream exceptions, so anything thrown inside the collector still propagates. That probably matches what a catch handler wrapped around the flow meant to do, but I should confirm the old behaviour. I also need to check that `handleCommandError` and `CommandCollector` exist with these signatures, replacing the old handler and collector classes. The dispatch before `collect` stays as it is. A test should check that a repository error reaches the error handling and that `CommandsObservingStarted` is still dispatched first.